setTask on DeferredTask is not synchronized, unlike acquire and release, yet it stores the runnable and then calls dispatch. Dispatch looks at count and task. A setTask that races with acquire or release can therefore see a count that changes underneath it, and a task may be run twice or missed. setTask should hold the same lock as acquire and release, and the documentation should say so.

Today setTask stores the runnable into task and then calls dispatch, with no lock held. Its Javadoc says so plainly: unlike acquire and release, it takes no lock. dispatch takes no lock of its own, and what it does depends on how count compares with zero and whether task is non-null. A caller on one thread can write task and run dispatch while another thread inside release or acquire changes count. The check in dispatch and the action it takes are then no longer atomic with respect to those methods, so the same runnable can be run twice, or a wanted run can be missed.

The smallest fix is to mark setTask synchronized on the same monitor as acquire and release. Then every path into dispatch from setTask or release runs under that lock. I'd rather not add locking inside dispatch: its Javadoc says it takes no lock, and other callers may rely on that. I'll update both comments: setTask now holds this object's lock, and dispatch's note lists setTask with release as a caller that holds the monitor. A test should run setTask concurrently with release, with count reaching zero, and check that the runnable runs exactly once.